The help desk opens its own screens (help, feedback, user FAQ, user survey) from many places: the keyword switch in Helpdeskview, the rating prompts, and the survey menu. Each spot builds its launch intent by hand. Some pass the caller's context and some pass the application context, so launch behaviour can differ depending on where a screen is opened from. We want every help-desk screen opened the same way from all entry points. Any launch setup should then live in one place. Callers must still be able to attach their own extras, such as the feedback header and rating count.

Today Helpdeskview has two near-identical switch blocks on `word`. In the "help" and "feedback" cases they call `context.startActivity(new Intent(context.getApplicationContext(), ...))`. In the "userquiery" and "usersurvey" cases they call `new Intent(context, ...)`. The rating prompts do something similar when the rating is low. RatingReviewLeoFirstTheme, RatingReviewPromptPinterestTheme and RatingReviewPromptIluina each build `new Intent(mContext, FeedbackActivity.class)` and then add "FeedbackHeader", "SnapShotreview" and "ratingcount". SurveyAddMenuAct builds its own intent for UserSurveyActivity. No code path decides how a help-desk screen is launched. Whatever setup it needs, probably flags that matter when the caller is not an Activity, would have to be copied into every site and kept in sync by hand.

I'd rather add a small factory on a new HelpDeskScreen type, `HelpDeskScreen.intent(context, ActivityClass)`, than fix each call site inline. Inline fixes would mean duplicating the same setup in thirteen places across several files, which is how the inconsistency arose. The factory returns a plain Intent, so the rating prompts can keep calling `putExtra` exactly as before. I'll keep each caller's current context argument unchanged, application context or not, so this stays a pure routing change. The factory therefore has to handle both kinds of context correctly. The "rating", "tutorial" and "usersurveydialog" branches don't start these activities directly, so they stay as they are. The Iluina prompt has two feedback paths. One of them also opens feedback on a count of 0, and I'm not changing those conditions.

The other files need the new import where they don't already share the package. Any further `new Intent(..., FeedbackActivity/HelpActivity/UserFAQActivity/UserSurveyActivity)` elsewhere in the project still needs a search. A test should check that each keyword resolves to the right component and that extras set after construction survive. It should also check that launching from an application context and from an Activity context both succeed.